The media-access check in MessageSupplier still depends on MediaAccessPermissionInit from the old gallery3d app manager. That permission logic now belongs to the base permission helper. The supplier should take its answer from that single shared source, so every caller sees one consistent permission result.

Right now MessageSupplier's switch returns MediaAccessPermissionInit.checkMediaAccessAllowed() for index 0 and checkMediaAccessAllowedAgain() for index 1. Both come from com.coloros.gallery3d.app.manager. The permission logic now lives in the PermissionHelper singleton in basebiz, so the supplier should ask that one place. PermissionHelper.INSTANCE.isAllowAccessMedia() is the replacement, and it is used for both cases. That means the separate "again" check goes away, and indexes 0 and 1 return the same value. The existing comment says the result is not cached and the check runs again on each call. That still seems true, because the helper is called fresh each time, but I still need to check whether isAllowAccessMedia caches anything internally.

The import changes to match. Case 2 keeps returning a new ArrayList. A test should show that indexes 0 and 1 both follow the helper's answer. It should also show that a change in permission shows up on the next call.